Calling hashCode on an EomsOrderExtendDefDto throws NullPointerException whenever any of its fields is null. That includes the attr field, and the javadoc says attr's own hashCode also needs its seven fields set. Partly filled DTOs are normal, so putting one in a HashSet, using it as a HashMap key or logging it can crash. hashCode should accept null fields and still return a stable value, and its documentation should describe that behaviour.

Right now hashCode starts at 17 and folds in all twelve fields (id, orderType, tacheCode, attr, rowId, width, height, defaultValue, selfDefLabel, relaAttrId, isMust, isQuery) as 37 * result + field.hashCode(). It calls each field's hashCode with no null check, so a single unset field is enough to throw. The javadoc admits this. The fix is to guard each term so a null field adds 0, and to change the javadoc to say that. I am keeping the 17/37 accumulation rather than moving to something like Objects.hash. That way a fully populated DTO hashes to the same value as before, and the method keeps the style of the rest of the class.

Two-instance consistency still holds: two DTOs that are both null in a field both add 0 there. I still need to check that equals treats nulls in a matching way, or the equals/hashCode contract could break. The new javadoc also says attr's hashCode hashes null fields as 0. That class is not being changed here, so I need to confirm its hashCode really handles its own nulls before I leave that sentence in. A test should cover three things: an all-null DTO hashes without an exception, two DTOs with the same mix of nulls hash the same, and a fully populated DTO still gives the value of the old formula.